The ad click listeners in the load-more list still depend on the old standalone ad helper package and the old report helper. The rest of the app has moved to its own in-app ad utility and data-collection reporter, so these listeners are out of step with it and need to follow. They should use the current helpers while behaving exactly as before on every click path: store page, opening the app, deeplink, and web fallback. Each path should still send the same click and call-result reports in the same order.

This listener, AdAppClickListener, handles four outcomes on click. For a non-deeplink ad it serialises appInfo with Gson, opens the store detail page with the flag set to true, and reports a click with "2","5". When the ad is a deeplink but the deeplink string is empty, it opens the app by pageCode and reports "2","2". Otherwise it tries AdUtils.openDeeplink. If the returned map has deeplink_open_status equal to "false", it reports call result "0", opens the web page using index and actionId, and then reports "2","1". Any other status reports call result "1" and then "2","2". The style code always comes from resolveStyleCode on the holder's title text at the moment of the click.

The problem is dependency, not logic. The listener imports AdUtils from the bare ad package and reports through ReportHelper. The project now keeps its ad helper under com.vivo.weather.AdvertiseMent and reports through DcReporter, so the listener has to move to those. The store method there is doGotoAppStoreDetail, and the web fallback is openUrlByWeb rather than openUrlByWeb2.

I am going to retarget the calls directly instead of leaving a forwarding shim in the old package. A shim would keep two names for the same action alive and invite new callers back to the old one. The trap is argument order. openUrlByWeb2 took (context, index, actionId), while openUrlByWeb takes (context, actionId, index). If index and actionId share a type, a mechanical rename would still compile and quietly open the wrong page. I will swap them explicitly, and I still need to check the new signature to confirm which parameter is which.

Everything else should stay identical: the event id "00133|014", the "0"/"1" call-result values, the click codes, the true flag on the store call, and the order of reports. The call result goes before the web fallback opens, and the click report comes after it. openApp and openDeeplink keep their names, so I need to confirm the new AdUtils has them with the same parameters and that openDeeplink still returns a map with the deeplink_open_status key.

The sibling listeners need the same migration. AdClickListener and AdDeeplinkClickListener have the same swapped fallback call. LifeIndexActionClickListener also relies on openUrlByWebForAd2 existing on the new AdUtils, which needs a look. A test should pin down three things for each branch of this listener: the deeplink fallback opens the page for actionId at the right index, the store call still passes true, and the sequence of DcReporter calls and their codes matches the old ReportHelper sequence exactly.